Several module tests build the intent a home-screen tile opens in their own way, and they do not all agree. HeaderTest launches a full HomeActivity, some tests set up a plain Activity, and others build one without setup. I want one shared way for every test to get a module's tile intent, so they stay consistent and shorter.

Right now HeaderTest builds and sets up a real HomeActivity with Robolectric only to use it as the context for AppSupport.pairModuleIntent on module "307". It then adds the header-image extra and starts InteractiveVideoActivity with that intent. Other tests repeat the same two lines. The media Screens helper and the FACTS Facts helper each have their own package-private tile method, one with setup and one without. Setting up HomeActivity probably runs work that this header test does not need. The only reason it is there is that pairModuleIntent wants an activity.

I am moving a single static tile(moduleId) into AppTest, next to start. It takes an unset-up plain Activity as the context, as the Screens helper already does. HeaderTest extends AppTest, so it just calls tile("307") and still puts the header URL on top. The HomeActivity and Robolectric imports become unused and go. The open question is whether pairModuleIntent gives the same intent when the context is a bare Activity instead of HomeActivity. This test's assertions on title, header image, unread mark and menu still need to pass to show that.